The network callbacks in AnswerVideoFragment, for loading barrages and the answer user, declare their handleFailure and handleResponse parameters with unclear, long qualified call and response types. Other screens now use plain Call and Response types for the same LifecycleSafeCallback overrides. These two callbacks should match so they keep overriding correctly and read consistently. Their behaviour must stay the same.

In loadBarrages and loadUserInfo, the anonymous LifecycleSafeCallback subclasses override handleFailure and handleResponse. Their parameter types are the fully qualified com.bytedance.sdk.commonsdk.biz.proguard.kk.d for the call and f0 for the response. Those names are hard to read. The same callback pattern in DMyProfileFragment and GuaGuaKaActivity is moving to Call and Response. Probably LifecycleSafeCallback's abstract methods now take those types too, which means these overrides would no longer match unless I update them. I'll change the signatures to Call<List<BarrageModel>> and Response<List<BarrageModel>>, and to Call<AnswerUserModel> and Response<AnswerUserModel>. The bodies stay as they are.

The bodies still call response.e() and response.a(). I need to check that the Response type being imported actually exposes those accessors with the same meaning: e() as a success check and a() as the body. If it uses different names, the bodies would break. I also need to add the imports and drop any import of d or f0 that is no longer used. Nothing else in the methods changes. Barrage handling still requires e() to be true and a() non-null, and the user path still checks answerUser.error == 0. The empty failure handlers stay empty. A compile of this fragment is the main check. A test could stub a successful response and a failing one to confirm the barrage list and answerUser are set only in the success case, just as now.